The payment and home fragments open the shared "lulu_commerce_app" preferences file with a bare 0 as the mode. Readers must know or be told that this means private mode. The calls should state the mode by name so the intent is clear without explanatory comments.

VisaFragment opens the "lulu_commerce_app" preferences twice, once in onCreateView and again in onActivityCreated. Both calls pass a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The number just doesn't say so. Other fragments had to add comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. Replacing the literal with the named constant makes the code carry that meaning itself. It changes nothing at runtime, because it is the same integer, the same file and the same data.

This needs an android.content.Context import in each fragment. VisaFragment, QPayFragment, PineLabsFragment, PayUFragment, PurchaseConfirmationFragment, HomeFragmentNew and probably others all repeat this call. I'll update all of them the same way and drop the comments that only explained the 0. I won't pull the repeated lookup into a helper, because that is a broader refactor. No new test is needed, since the value is identical. A quick check that stored "user" JSON still loads after the change is enough.